The feedback screens still expect the old ticket model and the old field names of the feedback state and report, so they no longer fit the reworked feedback model. That model keeps the reports this phone sent, with the status the service last gave each. The screens should read from it: the confirmation's ticket link should use the status address the service returned for that report, not one built from the ticket id. Callers also reach these screens as showFeedbackScreen, showFeedbackForm, showToggleRow and feedbackList, so those names need to exist.

Today FeedbackScreens reads everything from an older shape. FeedbackShareScreen and OutboxScreen take a tickets.TicketModel. The intro screen branches on feedbackState.showingTickets and passes feedbackState.tickets on. The form reads feedbackState.sent as a SentFeedback and builds the ticket button's address with FeedbackTopics.ticketUrl(sent.ticketId). The checkboxes bind to includeDeviceInfo and mayContact, and the device lines come from deviceInfo(). The preview shows FeedbackTopics.topicLabel(report.topic) and reads report.mayContact and report.deviceInfo. The reworked model names these repository, lastResult, includeSystemInfo, allowContact, buildSystemInfo(), kind and system. Its repository is R3.k_2, which loads tickets from the "feedback" preferences and refreshes their statuses on a worker thread. So the screens need to move onto it.

The biggest behavioural point is the confirmation link. Sent carries both ticket and statusUrl, and the repository records statusUrl as the ticket's url. The button should therefore open the address the service gave back, passed through FeedbackUtils.sanitizeFeedbackUrl, instead of one derived from the id. I keep the existing check that shows the ticket button only when the resulting string has at least one character. If sanitizing yields an empty string, the button simply does not appear, and the confirmation text still shows the ticket id through Z_2. Both branches still open an X group and close with q(false), so the group structure does not change.

For the type swap I am changing only the parameter types of FeedbackShareScreen and OutboxScreen to k_2. I am not wrapping the new repository in an adapter that looks like TicketModel. C_2 already casts its first argument to R3.k_2 when it calls OutboxScreen, so the signatures must match it anyway. The effects built inside those two screens become RefreshCoroutine and ReloadCoroutine, keyed on the model as before. The lambda and helper classes the screens construct get their current names: TicketActionHandler for the restart scopes, TicketFieldUpdater for the four field callbacks with their indexes 0 to 3 unchanged, ComposableBlocks for the topic chips and the send label, OpenTicketsButton for the count label, and MultiContentLambda for CheckboxRow's restart. I am renaming the last label constant to openLabel, since it belongs to the open-tickets action.

The callers use other names for the same composables. Rather than renaming IntroScreen, FeedbackForm, CheckboxRow and FeedbackShareScreen, I am adding four thin entry points at the end of the class: showFeedbackScreen, showFeedbackForm, showToggleRow and feedbackList. Each forwards its arguments, including changed, unchanged. That keeps the internal restart scopes and C_2's calls pointing at the existing methods. It also keeps the dirty-bit comments about slot positions true, because the forwarded flags land in the same slots.

Edge cases stay as they are. A blank e-mail still shows "None: Brightleaf cannot write back" and hides the contact checkbox. An empty system map still drops the "Phone and app" card. The share button still appears only when the model holds tickets. I still need to check that FeedbackState really exposes every renamed field used in the form. The repository is constructed with an app.weather4.FeedbackState while V.f0_2 uses app.feedback.FeedbackState, so which one FeedbackScreens imports needs a look.

A test should check three things. First, after a Sent with a non-empty status URL, the form shows "Sent. Your ticket is …" and a ticket button that opens the sanitized URL. Second, a URL that sanitizes to empty gives no button. Third, the preview's "About" line equals FeedbackUtils.describeKind(report.kind). It should also confirm that each of the four new entry points renders the same tree as the method it forwards to.